The singleton that holds the user's file picks for the next transfer is called MultiCodec, which suggests an encoder or decoder rather than a selection store. Anyone reading FileTransActivity, the history, chooser, local or nearby screens has to learn that "MultiCodec" really means "the files currently chosen to send." The class should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

MultiCodec.getInstance() is a singleton holding a selectedFiles map plus contains, addFile and removeFile. FileTransActivity's onResume copies that map's entries into pendingFiles, clears the map, and starts only the head of the queue when readyToSend. The comments around tv_sent and onResume also speak of "MultiCodec's map." FileChooseActivity, FileHistoryShowActivity, LocalActivity, NearbyActivity and MultiClickListener all read, fill or clear the same map. Nothing in these uses codes or decodes anything, so the name misleads. I'm renaming the class to FileSelection. I prefer this to leaving it and adding a comment, because every call site already documents itself through the class name, and a wrong name keeps misleading readers.

This is a pure rename. In this activity I change the import, the two getInstance() calls in onResume, and the two comments, and leave the drain-then-clear order and the readyToSend gate alone. The class itself needs renaming, along with every other importer. MultiClickListener casts selectedFiles to ConcurrentHashMap, so the field's runtime type must stay as it is. Any remaining references in other files, and possibly ProGuard or reflection rules naming the class, still need a check. No new test is required. The build compiling, and existing flows still queuing each selected file exactly once on return to this screen, is what should hold.